Messages that the server pushes over the socket connection never reach the user. The main menu binds the message service but never starts the socket connection service, so nothing listens while the app is open. Even when a new message is posted on the event bus, the main menu and the open message list do not react, so the list never refreshes. The wanted outcome: while the main menu is alive, a socket message addressed to the user becomes a notification, and the message list reloads its first page when one arrives. A system restart of the service must not crash it.

Today MainActivity's init path calls bindMessage and sets up notification observers, and onDestroy unbinds mServiceConnection. ConnectService, which holds the socket connection, is never started from here, so a message the server sends to the logged-in user has nowhere to land. I will start ConnectService right after bindMessage and stop it in onDestroy next to the unbind, so its lifetime follows the main menu. Binding it like MessageService is an alternative, but a started service fits better: ConnectService already implements onStartCommand and returns the parent's result.

That return value matters for one edge case. The tests expect START_STICKY from onStartCommand, and a sticky service restarted by the system receives a null intent. ConnectService declares the intent parameter as a non-null Intent, so Kotlin would throw on that call. I will make it Intent? there.

The second gap is the "RECEIVENEWMESSAGE" bus event. BusUtils.post with that tag probably reaches no one, because the receivers are not registered with the bus. I will register MainActivity's onReceiveNewMessage and MessageListActivity's receiveNewMessage through BusPlugin.register in each class's companion init, so the entry exists once the class loads. The existing register and unregister calls in the activity lifecycle stay as they are.

Tests should pin down three things. A socket message to the user, probably only after the service's delayed login, shows up as a notification with the right title. Destroying MainActivity stops ConnectService. Posting the bus event reloads the message list's first page with the newest message first.